The tickets screen can crash if the user leaves it before the ticket request finishes, because the reply still tries to show results on a screen that is gone. A late reply should be ignored quietly. Reading the saved CNIC should also rely only on the screen's current activity.

In TicketsFragment, onResponse first calls progressDialog.dismiss() and then shows toasts or fills the list using getActivity(). If the fragment has been detached by then, getActivity() returns null and that work can crash. The fix is an isAdded() check placed right after the dismiss. The dialog still closes, and nothing else runs for a screen the user has left. Cancelling the request when the view is destroyed would also work, but it depends on how the request is queued, and that still needs a look. The same guard is going into FareFragment and BookingFragment, so keeping the three consistent is simpler. The guard comes before the null-response branch, so that toast is skipped as well.

In onCreateView, sharedPref is built from mActivity. Where that field gets assigned is unclear, and it may be null or stale at that point. getActivity() is reliable there because the fragment is attached while it creates its view. Other uses of mActivity probably deserve a check too. A test should start the ticket request, pop the fragment, and then deliver a response, both null and non-null. It should confirm there is no crash, the dialog is dismissed, and no toast appears.